IntParser carries several near-identical comparison helpers, such as isSameEffect, isSameTheme, isSameMusic, isSame and isCurrent. Callers have to guess which one fits, and the duplication invites drift. The effect manager should use one null-safe equality check, consistent with the rest of the app.

In EffectManager, both removeEffect and renameEffect ask IntParser.isSameEffect whether the given effect is the currentEffect. On a match, removeEffect resets the current effect to type 1, named "Custom", when the list is empty, and renameEffect copies the new name and calls notifyChanged. Other call sites use sibling helpers for the same job: isSameTheme, isSameMusic, isSame and isCurrent. The utility class now collapses these into a single isEqual(Object, Object), which is true when both are null or a.equals(b). So I switch both calls here to isEqual.

The catch is semantics. If isSameEffect compared something narrower than Effect.equals, such as an id or a name, the result could change. I still need to check how Effect defines equals. It probably needs to match what isSameEffect compared, or the current effect would stop being recognised after a rename. A null currentEffect now simply fails to match, unless both sides are null.

A test should pin down that removing or renaming the effect that equals currentEffect still updates it, and that a non-matching effect leaves it alone.